A saved query plan loses its date part: the plan's date on AddPlanVo is typed as a time-of-day, so it cannot hold when the plan was actually created. The plan date should carry a full calendar date and time, so saved plans show and sort by real creation dates.

AddPlanVo declares plandate as java.sql.Time, with a getter and setter using the same type. Time only models a time of day, so a creation date is cut to hours, minutes and seconds, or fails to bind when a full date comes in from a request or from the plan DAO. The new user-defined query logic builds and saves plans, and it works with Timestamp values, which need a date-bearing field here.

I am switching the field, getter and setter to java.util.Date. This is more general than Timestamp and accepts a Timestamp directly, and it keeps the value object free of java.sql types. Probably the matching plan persistence object and its mapping need checking so the column type agrees. Any caller that passes a Time still compiles, since Time is a Date subclass. A test should set a full date and time on the VO and confirm the same value reads back with its date intact.